In the day bill screen, the method that fetches one page of the salary list for the current project and date is called getTaskType. The name suggests it looks up a task type, which it does not do. Anyone reading the refresh, load-more, search, role-filter or date-picker code has to open the method to learn that it reloads the salary list. Please give it a name that says what it does and update every caller. Behaviour must stay exactly as it is; this is a readability cleanup only.

getTaskType is private. It builds a request map with searchChannel set to 1 and searchType set to 3, plus more parameters, and requests one page of the salary list sized by PAGE_SIZE. The callers are the search text watcher, the refresh and load-more listeners, the initial load after initRecy, the three role buttons (all, mingong, guanli) that set roleType and call clearView, and the date picker callback that resets mPageNum and the no-more-data state. Every one of these means "reload the salary list", so I'm renaming the method to loadSalaryList to match what it does and what its doc comment says.

I'm keeping this a pure rename and not folding the repeated setup into it, such as resetting mPageNum to 1 or calling resetNoMoreData. The callers handle those steps differently on purpose. Load-more increments the page before the request, and a refused reply is supposed to hand the page back. onSuccess treats any page other than 1 as an append. The role buttons don't visibly reset mPageNum before calling. That may be a separate issue, but moving resets into the method would change behaviour, and that doesn't belong in a rename.

The method is private, so every call site is in this file. The compiler will catch any call I miss, and no other file needs to change. I'll check for reflection or string references to the old name, though that's unlikely for a private method. No test is needed for a rename. A manual check of initial load, pull-to-refresh, load-more, search, each role button and a date change should show the same requests and list updates as before.